Looking up the period that covers a given timestamp is spread across several differently named PeriodManager methods, including getPeriod, getPeriodByDate and findPeriod. The HCG monitor detail screen still uses one of these old names, and it also still logs the tips-brochure page through an analytics call that is being phased out. It needs to use the single lookup and the current page-entry logging like the rest of the app, with the same behaviour as today.

In HCGMonitorInfoActivity, PeriodManager.getInstance().getPeriod is called in two places. The first builds the date label, where a found period appends "/" plus the pregnancy-age text. The second is the check that returns false when an item is null or has no period. PeriodManager is being consolidated so that getPeriodAt is the one covering-period lookup. The other callers are moving to it: the antenatal adapter and fragment, both calendar screens and the HCG pandect adapter. So I am switching both calls here too, rather than keeping a per-caller alias, which would leave the duplication in place.

The null handling stays as it is. A missing period still yields only the date, and the boolean check still returns false. The ll_titl_tips click moves from BzAgent.enterPage to enterPageWithExt with the same "HCG锦囊"/"查看锦囊" arguments, matching the pandect launch. A test should confirm that getPeriodAt returns the same period as the old lookup at timestamps on a period boundary, and that it returns null outside any period. It should also confirm that the label and the boolean check behave unchanged.